The traffic roll-up still runs on the deprecated high-level REST client, and it builds its filter queries with that client's query builders. We want the aggregation job and each aggregator to run on the newer Java API client, which the connection provider already hands out next to the old one. This matters because the old client is on its way out. The pattern aggregator has to keep its exact filtering: the pattern-only passes skip documents that have a subnet or a set, the subnet passes skip set documents, and the set passes skip subnet documents. Nothing about the aggregated numbers should change.

Today PatternTrafficAggregator holds three static QueryBuilder constants, all built with QueryBuilders.boolQuery() and mustNot(existsQuery(...)). FILTER_PATTERN excludes documents that have either the subnet field or the set field. FILTER_SUBENT excludes documents with a set field, and FILTER_SET excludes documents with a subnet field. The field names come from IndexFields.getFieldName(), which is just the enum constant's name in lower case. The aggregate override takes a RestHighLevelClient, because that is what the base ElasticDataAggregator declares.

Because the job now obtains an ElasticsearchClient through getClient8x(), the aggregate signature in the base class changes. Every subclass has to follow, including this one and UserMappingTrafficAggregator. The old builders cannot be handed to the new client's search requests. So I am rewriting each filter as a co.elastic Query, built with Query.of and a bool query that chains mustNot clauses, each wrapping an exists query on the same field. Two mustNot clauses inside a single bool equals the old chained mustNot calls, and no must or should clause is added. That means matching semantics stay the same, including for a document that has both a subnet and a set. The constants stay static and final: Query objects can be reused across requests in the same way the builders were. I am keeping the misspelled FILTER_SUBENT name so that the places where it is used do not need touching.

I could have kept the old client in the aggregators and switched only the job. But then the search and aggregation code would keep the deprecated types, and the migration would be half done. ElasticIndexManager still wants the old client, so the job keeps getting that one from getClient() for the index-existence check. The template setup also stays on the old client for now. The rest of this class, meaning the search requests, composite aggregations and bulk writes that use these filters, has to be moved to the new client's request builders as well. I still need to go through it pass by pass.

Tests should check that each filter serializes to a bool query whose must_not holds exactly the expected exists fields: subnet and set for pattern, set only for the subnet filter, and subnet only for the set filter. They should also run the pattern roll-up against a small fixture and compare the totals with the results from before the migration.